OfflineDownloadManager resolves its local content folders (dictionary, collocation, culture, thesaurus, and the audio variants) through a storage helper. It also persists its download module list through a separate static registry, apart from the database helper it already holds. Both have been reworked elsewhere in the project. This class needs to use the current path helper and record its modules through its own database helper, so offline packages keep their correct paths and persistence.

Right now the setup code calls StorageUtils.getFolderPath with the context and a folder name for each of seven locations: "dictionary", "collocation", "culture", "thesaurus", "audio/dictionary", "audio/collocation" and "audio/culture". A FileNotFoundException is caught and printed, so the strings stay "" if lookup fails. At the end, the assembled modules list, which ends with audio_culture_package_1 and audio_culture_package_2, goes to DownloadRegistry.saveAll. The path helper has been reworked into StoragePaths.getLocalFilePath, and module persistence now belongs on the database helper. So this class has to follow both changes.

I'll swap the import and the seven calls one for one. I keep the same folder names and the same try/catch, so failure handling stays the same. That only holds if getLocalFilePath still declares FileNotFoundException. If it doesn't, the catch won't compile, so I need to check its signature. For persistence I'll call helper.insertDownloads(modules) and not keep a static registry. The class extends DatabaseHolder and presumably gets `helper` from it, which keeps the write tied to the same database connection. I still need to confirm that `helper` is set by the time this method runs.

Other callers of StorageUtils and DownloadRegistry probably need the same migration, and I'll search for them. A test should check two things. The seven resolved paths should match what getLocalFilePath returns for each name. insertDownloads should get the complete module list, including the last audio culture packages. It would also help to cover the case where path lookup throws, leaving empty strings without a crash.